On the booking screen, choosing today in the date picker is refused with "Invalid Date!" and the date field stays empty, even though today should be bookable. Only the time needs to fall within the event's hours. Picking a day can also fail on devices set to a non-English language. Separately, reopening the form seems to stack duplicate reactions, such as repeated toasts or extra ticket screens, for one server response. Today must be selectable, day picking must work in every language setting, and each response must be handled once per visible form.

When the calendar opens, `minStartDate` is set to `Calendar.getInstance()`, which is the current moment including hours and minutes, and it is passed to `setMinimumDate`. A day tapped in the calendar probably arrives as that day at midnight, so today sits just before the minimum and the day check rejects it. I want the lower bound to be today at 00:00:00.000, so I clear the hour, minute, second and millisecond fields after taking the instance. Resetting it on each open still keeps the bound tied to the clock. I prefer this to loosening the comparison in the click handler, because the calendar's own minimum then agrees with the validation. I still need to check how the handler compares against `minStartDate` to confirm that equality at midnight passes.

The click handler turns `clickedDayCalendar.time.toString()` back into a Date with `SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy")`. `Date.toString()` always writes English day and month names, but the formatter with no locale uses the device default, so the parse can fail under other locales. Giving it `Locale.US` makes it read the same form that `toString` writes. The `MM` and other output formatters give numbers, so I leave them alone for now.

The observers in `getMVVMResponse` on `getqustions()`, `booking` and `fetcherror` use `requireActivity()` as owner. They live as long as the activity, so each time the fragment view is recreated another set is added, and older ones can fire against a view that is gone. Switching all three to `viewLifecycleOwner` ties them to the view. That assumes `getMVVMResponse` runs after the view exists, which I need to verify, since reading `viewLifecycleOwner` earlier throws.

The booking test for day and time has to change. Picking `LocalDate.now()` should no longer raise a toast, and `tv_Date` should show today's date. The time checks for the event's hours stay as they are.